Card-related screens still serialize and parse the present card record with the old GsonWrapper helper, while the project is standardizing on one shared JSON utility in the same framework package. The card info screen should use the shared helper for both sending and reading the record, so the JSON written and read across these screens comes from one place and behaves the same way.

Right now the card info screen reads the "present_card_record" extra as a raw string. It keeps that string in presentCardRecordJson so it can be forwarded unchanged to the invoice screen. It parses the string with GsonWrapper.fromJson into a PresentCardRecord, and if the result is null it logs a warning and returns. The static launch method builds that same extra with GsonWrapper.toJson. I plan to point both calls at the shared JsonUtils helper and update the import. I will change the writer and the reader together rather than one at a time. The same JSON travels between InvoiceDetailActivity and HistoryPresentCardDetailsActivity under the same key, and those are moving to the shared helper too. If some screens used one helper and some the other, field naming such as @SerializedName could differ between them.

I still need to check that JsonUtils.fromJson returns null on malformed or missing input, as the null check here expects, and does not throw. A test should round-trip a PresentCardRecord through launch into the screen's parsing and check the fields match. It should also check that an absent or garbage extra takes the early-return path.